Network calls from the fragments tag their requests with bare numbers such as 10029 for the notification view call, and the same number is repeated in the matching onSuccess check. These magic numbers are hard to read, easy to mistype or duplicate, and spread across many files. Each request code should be a named value defined in one shared place and used everywhere.

In this fragment, the notification view call is enqueued with a RestCallback carrying the literal 10029, and onSuccess compares getRequestCode() against the same literal before casting the response to NotificationViewResponse. Nothing ties the two literals together. If one is edited and the other is not, or another screen reuses 10029 by accident, the response is quietly ignored or cast to the wrong type. The same pattern probably appears in other fragments: 10006 for all tickets, 10007 for closed tickets, 10009 for ticket detail, 10002 for accounts, 10014 for adding contacts.

I'll define named constants in a nested ServerRequestCodes class under ServerCodes in the network package and import it in each fragment. Each constant keeps its old numeric value, so RestCallback and the dispatch in onSuccess behave exactly as they do now. I'll replace the literal in both the enqueue call and the onSuccess comparison. A check that each constant equals its former number, and a check that no two constants collide, would pin down the behaviour.